The event subscription in RadarFragment goes through an unclear single-letter method `a`. Its view-teardown override is named `f`, so it probably never runs as the framework's real teardown callback. Pending radar requests and the event subscription should be released when the view is destroyed, matching the other fragments.

Right now `observeDateEvents` chains `.a(...)` onto the bus observable, and the override that cancels `radarRequest` and disposes `disposable` is called `f()`, which then calls `super.f()`. These are unclear names, not the real API. The call on the observable should be `subscribe`, which hands back the disposable we keep. The teardown hook should be `onDestroyView`. Otherwise the framework probably never calls our cleanup, and the request and subscription can outlive the view and fire into a dead fragment. I'll rename both here and keep the body unchanged: cancel first, dispose, then call `super.onDestroyView()`.

The same single-letter names show up elsewhere. SleepFragment, LoginFragment and RegisterFragment have `f()` teardown, there are `a(R.string...)` string lookups, and LoginRegisterActivity has the `.a(...)` subscription. So I'll fix those together. Other callers of `a`/`f` still need a look. A test should check that destroying the view cancels `radarRequest` and disposes the subscription.